ExamOrderRepository's payment paths are out of step with the rest of the payment code. The helpers for Alipay, WeChat Pay and chapter pay-mode data are declared against an ExamPayRepository type and return loose results such as DataResult<Any?>. The repository builds a separate call object for each request, and its pay model is private. The goal is for ExamOrderRepository to serve as the single order and payment repository behind PaymentDataApi, with exact result types (String, Map<String, String>, a non-null menu list) and a non-null order number.

Today payAli, payWeChat and fetchMenuPayData each switch to Dispatchers.IO. There they build a call object (PayAliCoroutine, PayWeChatCoroutine, ChapterPayModeCoroutine) and pass in this@ExamOrderRepository so it can reach the repository's registered models and request helpers. The helper files are being moved onto ExamOrderRepository as extension functions with typed results. Calling payAliCoroutine, payWeChatCoroutine and chapterPayModeCoroutine directly is simpler than keeping a parallel set of wrapper classes. That only works if those helpers, and OrderPaymentCall, can see remoteModel. So it stops being private and becomes internal, typed as the PaymentApi interface rather than the concrete ExamPayModel. It stays lazy, so the model is still created and registered through setRepository only on first use.

The signatures tighten too. fetchMenuPayData now returns DataResult<List<QuestionMenuPayResult>>, and the orderNo parameter of the order-creation method becomes String. These probably mirror PaymentDataApi, which still needs a look. The comment inside that method still talks about a null orderNo, so I need to check it. The view model's error and success lambdas also have to agree with the new types.

Argument order is the risky part. The helpers declare (userId, orderId) or (userId, payId), while the repository's methods take (orderId, userId). The view model call sites are being reordered at the same time. I need to confirm which id actually reaches remoteModel.payAli and payWeChat. A test should pin this down by checking the ids the remote model receives. It should also check that fetchMenuPayData reports success only when returnCode is "200", and that the pay results carry the remote success flag, message and entity through unchanged.